DefenceMoreOperateDialog unregisters its "notify_message" broadcast receiver at the moment setOnDismissListener is called, not when the dialog is dismissed. As a result the dialog stops getting UI update notifications while it is still on screen. A second call to setOnDismissListener crashes with IllegalArgumentException. The listener passed in is also never installed, so callers never hear about the dismissal. The receiver should stay active until the dialog is actually dismissed and then be unregistered exactly once. The caller's dismiss listener should still run.

The constructor registers mUpdateUIReceiver on mContext for the "notify_message" filter. The override of setOnDismissListener then calls mContext.unregisterReceiver right away and drops the listener argument without calling super. Any caller that sets a dismiss listener while showing the dialog therefore silently kills the update receiver. It also never gets its own callback. A second call unregisters a receiver that is no longer registered and throws. The javadoc on the method even documents that throw.

My fix is to have the override wrap the caller's listener and pass the wrapper to super.setOnDismissListener. The wrapper unregisters the receiver inside onDismiss and then forwards to the caller's listener if it is non-null. A boolean, set to true right after registration in the constructor, guards the unregister. Calling setOnDismissListener more than once then only replaces the wrapper. Dismissing more than once cannot unregister twice. I considered overriding dismiss() instead. Keeping the cleanup tied to setOnDismissListener keeps the contract the class already documents: cleanup happens only if setOnDismissListener has been called. So I'll update both javadocs to say the receiver is released on dismissal after that call, and before the given listener runs. If no one ever sets a listener, the receiver still leaks, as it does today. That is worth a later look, but it is out of scope here.

A test should check three things. Calling setOnDismissListener twice does not throw. The receiver still gets "notify_message" broadcasts while the dialog is showing. After dismiss, the receiver is unregistered once and the supplied listener is invoked. Passing null should also dismiss cleanly.